The USD conversion in formatUsdNumber gives a wrong result when no exchange rate has been loaded yet. With a zero or negative rate the division yields infinity or a nonsensical value. It should fall back to "0.00", as it already does for unusable or non-positive amounts.

Today formatUsdNumber checks that the input string is usable and that its float value is above zero. It then divides by DynamicPresenter2.usdRate and rounds to two places with BigDecimal. Nothing checks the rate itself. If usdRate is still 0 because no rate has loaded, float division gives Infinity. Wrapping that in new BigDecimal(double) then throws NumberFormatException instead of returning a string. A negative rate would give a negative USD figure. So the outcome before a rate arrives is a crash or a misleading value.

The smallest fix is to also require usdRate > 0.0F in the same ternary that already guards the amount. That way every bad case lands on the existing "0.00" fallback, and callers need no new contract or exception handling. I'll update the comment to say "0.00" also covers the no-rate case. A test should fix a rate of 0 and a negative rate to "0.00", and show that a positive rate still yields the rounded quotient. Float.parseFloat can still throw on strings that pass isUsableString but are not numeric; that is a separate concern.